Some callers in the app need three things from CleaningScope that it does not offer today. They need to build a scope with every setting at its default, passing no arguments. They need to read its folders under the name `folders`. They need to copy a scope through `copy$default`. Until CleaningScope offers these, those callers cannot use it, and the scope should behave the same whichever way it is reached.

Today CleaningScope has a masked constructor in which each set bit swaps an argument for its default, with batchSize always 0. It also has a full constructor that assigns every field, and a static copy that takes a mask choosing which values to keep from the existing scope. The class has no argument-free constructor, no `folders` field, and no `copy$default` entry, and other code probably expects all three. Rather than repeat the default values, I'll have the no-argument constructor delegate to the masked constructor with mask 127. With every bit set, each argument takes its default, so the null and zero placeholders never survive and the defaults stay defined in one place.

For `folders`, I'll assign it in the full constructor from the same `folderPaths` argument. It then always mirrors `folderPaths`, with no second copy that could drift. `copy$default` will simply forward to `copy` with the same arguments and mask, so its masking rules cannot differ from copy's. A test should check three things. A no-argument scope should match one built with every mask bit set. `folders` should be the same reference as `folderPaths`. `copy$default` should give the same result as `copy` for a few masks.